When a map itinerary's steps include an address or a marker, the step is not placed at that address's or marker's position. Only plain geo positions come out right. Each address with a known position, and each marker, should add its own position to the itinerary's polyline, in step order, alongside the plain positions.

In LocationConverter, once the object is known to be a WDAdresse, the code calls checkType(WDGeoPosition.class) on the original object a second time. The marker branch does the same with WDMarqueur. Since that object is an address or a marker, not a position, the check most likely gives null. The position test then fails, and the step's real position is never read. The fix is to ask the address or marker for its PROP_POSITION property and type-check that result instead. Reading the property through getProp seems cleaner than adding an accessor on each class, and it matches how the test sets the address position with setProp. This needs the EWDPropriete import.

The address branch still requires isValide() before it uses the position. Otherwise it probably falls back to geocoding, as the Geocodeur import suggests. The marker branch keeps only its null check. The map test should add an address with a set position and a marker to the steps, then assert the polyline's exact point list in order, ending with the marker's coordinates.